The share buttons on home cards are wired through a listener callback named onAddClick and click handlers named onMoreClick and onDetailsClick. None of these names says what they do, so the flow is hard to follow. Names across the adapters and listeners should reflect that these are share actions. Tapping share must still share the app. One card style also sets its button text colour twice, once with a raw resource id, and that needs cleaning up.

In HomeItemAdapter, both card layouts attach a click listener to their share image. One calls onMoreClick and the other calls onDetailsClick, and both end up in selectListener.onAddClick(). HomeItemListener and CategoryActionListener implement onAddClick as shareApp(). The behaviour is right, but the names point at "add", "more" and "details". I'll rename the interface method in ItemSelectListener to onShareClick and update both implementers. Each view holder then gets a private onShareClick that forwards to the listener, and I'll fix the doc comment to match. Any other implementers of ItemSelectListener still need a look, since the interface rename breaks them at compile time.

While I'm in these files I'll tidy a few names. In CustomCategoryAdapter, `ad` becomes homeItemAdapter. In CardListAdapter, detailAdapterListener becomes cardListener. In the grey-card branch I'll drop the setTextColor(R.color.white) call, because it passes a resource id as a colour and is immediately overridden by the context.getColor call. A test should check that tapping learnShareImg or capitalShareImg invokes onShareClick once.